When a user shares a location from a chat and picks a place from the place picker, the chat never gets the place with its image. The picker saves a default image for the place into an image cache folder on external storage. On a fresh install, or on any device where that folder does not exist yet, the save fails. The location screen then does not return the address and image path to the chat. Picking a place from chat should always come back with the address and a readable image file, even when the cache folder has never been created.

In GetMyLocationActivity, once a place comes back from the picker, the code builds a path under Environment.getExternalStorageDirectory() plus "/mseek/image_cache". The file name is "location_" followed by a yyyyMMddHHmmss timestamp and ".png". It then opens a FileOutputStream on that path directly. Nothing ensures the directory exists. A FileOutputStream cannot create missing parent directories, so on a first run the open throws. That probably aborts the flow before the result intent with the address and path is set. The rest of the app probably only creates that folder as a side effect of other features, so the location share works or fails depending on what the user did before.

The smallest fix is to call mkdirs() on the cache directory right before opening the stream. mkdirs() creates the whole chain, including "mseek", and returns false without complaint if the folder already exists, so repeat shares do nothing extra. I prefer this to catching the exception and retrying, or to creating the folder once at app start, because it keeps the guarantee next to the write that depends on it. Whether the external storage permission is granted is a separate concern I am not changing here.

The test should pin down the real failure. I launch the screen with "from_chat" set and assert that the image_cache folder does not exist yet. Then I feed a request-1 result for a place outside map coverage: an address plus latitude and longitude. This forces the default image path, which the test reads from assets/picture/address.png on the test class path. It should then assert RESULT_OK, the "address" extra, and that the "path" extra names a real file.